The recommend-customer screen mishandles several inputs. If an agent deselects both gender buttons, the form can still be submitted instead of asking for a gender. A phone number containing a letter can still be masked as if it were all digits. In Asia/Shanghai the chosen visit time is sent as the wrong seconds. A Hong Kong contact number stored with its 852 prefix can lose an 852 from inside the number. Each of these should behave correctly, and the tests should pin it down, because the screen sends these values to the server as the customer's record.

The screen stores "null", the text, in customerGender when the user deselects a gender button. The submit check passes customerGender to StringTool.isEmpty, and whether that rejects the text "null" is unclear, so submitting can probably slip past the "请选择客户性别" toast. Storing a real null makes the existing check reject it. I will keep that check as it is rather than teach it about the literal string. The test deselects both buttons, submits, and expects that toast text.

setRightNumber splits the number with split("") and starts its loop at index 1. That assumes an empty first element, which Java 8 and later no longer produce. So the first character is never checked. A number like "a3812345678" then passes the digit test and gets masked. Putting a space in front keeps the loop's start at 1 meaningful without reworking the loop. The test sets "13812345678" and expects "138***45678". It then sets "a3812345678" and expects the text to stay unchanged.

The time picker's enter callback turns the chosen Date into milliseconds with Date.parse on its toString(). Date.parse knows only a few zone names, and Asia/Shanghai prints as "CST", which it reads as a US zone. The seconds sent to the server are then off by hours. That is why the test pinned the default zone to UTC, which hid the bug. CurrentDate.getTime() already is the epoch value, so no parsing is needed. I will switch the pinned zone to Asia/Shanghai so the test exercises the bad case. It will compare vistTimOfEstimated, read by reflection, against a Calendar set to today at 14:10:00, divided by 1000. I leave the milliseconds alone because the division truncates them. The label check that it ends with "02:10" stays as it is.

For Hong Kong, the contact picker should strip a leading 852. It should not strip an 852 inside the rest of the number. I suspect the current code removes every occurrence, but that part of the activity still needs a look before I change it. The test adds a third phone to the multi-number contact, "85298521234". It chooses the Hong Kong area, picks that row from the dialog, and expects "98***234". That expected value can only come out if the inner 852 survives.

Other screens have similar mismatches that I will fix alongside. FragmentMy dials a fixed number instead of the number that callNumber shows. ShowPermissionTipUtil opens the overlay-permission screen instead of the app's details screen. Their tests change to match, and those are separate from this file. Here I only need the extra ReflectionHelpers and Calendar imports and the third cursor row in the fake contacts provider. Adding that row should not disturb the earlier item picks at indexes 1 and the title check. I will confirm that the dialog still lists the rows in cursor order.